The text-size slider on the Welcome screen saves the chosen font setting, but the resize only reaches text on the Welcome screen itself. Once a customer session starts and the register screen sits on top of Welcome, its title keeps the old size, so the setting looks broken as soon as the user moves on. The slider should resize text across the whole window, including screens shown over Welcome. Each step should still add the same amount, and moving back to a lower step should shrink text again. The test should check this on a screen other than Welcome.

Today fontSliderSavesTheSettingAndResizesTexts walks the Welcome fragment's view tree with a recursive collect helper. It records every EGSTextView's size and asserts there are exactly three of them. It then moves the seekbar to 90 and expects the saved setting to be 2, the progress to snap to 100, and each text to grow by two steps, where a step is 2 × density. Moving to 40 gives setting 1 and the first text at one step above its start. That only proves Welcome resizes its own children. It says nothing about screens pushed on top, which is where users notice the bug. The hard count of three also ties the test to Welcome's layout.

I want the test to show the resize reaching the whole window. I keep a reference to the SeekBar before navigating, because once Session.startCustomer(activity, false) puts the register screen on top I can no longer look up Welcome's views easily. I get the title (R.id.txt_title) from the fragment tagged Session.top(activity) and record its size. Then I drive the slider and check that the title moves by 2 × step at setting 2, and by one step at setting 1. The saved setting and the snap to 100 stay as assertions. Dropping collect removes the brittle count. One title on another screen is a stronger check than Welcome's three texts.

On the production side, the resizing has to apply to the window rather than just Welcome's own views. I still need to confirm that a fragment added after the slider moves picks up the current size. I also need to confirm that sizes are worked out from the base size and not stacked on top of each other, since going from 2 back to 1 must land at exactly one step.